On the invitation link list screen, tapping a link row and pressing the add button both go through presenter calls, and a link made in the add-link popup is not reliably reflected in the list. Tapping a row should open that link's detail, the add button should open the create-invitation popup, and a link created there should be added to the list on return. The list should keep paging and retrying when it reaches its end or hits an error. Users need to reach link details and see new links without leaving and reopening the screen.

Right now the adapter is built with a lambda that calls presenter.onInvitationLinkClick when a row is tapped. The add button calls presenter.showAddLinkPopup, and the list's more-listener is bound to presenter::loadMore, with retry calling presenter.refresh. The fragment itself never shows the popup and never hears back from it, so whatever the popup creates only reaches the list if the presenter path happens to wire that up.

I want the fragment to own both flows through the shared callback types already used elsewhere. For rows, the adapter gets a BoundActionHandler bound to this fragment with kind 15, which opens the detail for the tapped link. That keeps the property from touching the lateinit presenter during construction, just as the lambda did, and I keep the KDoc saying so. For the button, I register a listener on parentFragmentManager for the result key "REQUEST_KEY_CREATE_INVITE_LINK" using MultiResultListener with this fragment and index 0. Then I add CreateFansInvitationFragment into R.id.popup_fragment_container through baseActivity.addFragment. Registering before the popup opens means the result cannot arrive before anything is listening. Registering with this as the lifecycle owner ties the listener to the fragment, and a second tap simply replaces the listener for that key. I need to check that kind 15 and index 0 are actually handled for this fragment type in those dispatchers, because the shared click handlers throw or do nothing on a mismatch, and the problem only shows up when the user taps. Another shared handler is dropping its import of CreateFansInvitationFragment, probably because it was the old way this popup got opened, so I should confirm nothing else still sends users there.

The more-listener moves from loadMore to refresh, and the comments change to say both paths ask refresh for the next page. The old comment described refresh as reloading from the start. I have to check in the presenter that refresh really continues from the current page. If it restarts, reaching the end of the list would keep resetting it. presenter.onInvitationLinkClick and showAddLinkPopup become unused on this screen and probably need to go from the view contract as well.

Tests should cover these cases. A row tap opens the detail for that row's link. The button opens the create popup in the popup container. A result delivered under "REQUEST_KEY_CREATE_INVITE_LINK" adds the new link to the list. Reaching the end loads the next page and does not duplicate or reset what is already shown.